On the breed improvement activity list, scanning a QR code that isn't valid JSON still runs a household lookup with a blank name and household code, so the list is refreshed with meaningless results and the user gets no feedback. A bad scan should do no lookup and show an "Invalid QR code" message. Separately, selecting a village should only empty the list when it actually reloads it.

In onActivityResult, sName and sHHCode start as empty strings. The code parses the scanned text, takes the first element of the "data" array and reads Name and HouseholdCode. Then it calls fillRecyclerdata("", "", sName, sHHCode, 3) after the try/catch, so a JSONException only prints a stack trace and the lookup still runs with empty values. I'll move that call to the end of the try block, so it runs only when both fields are read. In the catch I'll keep printStackTrace and add a long Toast saying "Invalid QR code". A missing "data" key or a missing field also throws JSONException, so those cases get the message too. A scan that yields no result never gets this far, so it is unaffected. I'll update the comment at the start of the method to describe the new behaviour.

In the village spinner's selection handler, dataNum.clear() runs whenever position > 0, before the check iallvillagepos == position. So the list is emptied even when the else branch runs. That branch probably does not refill the list, which would leave it blank. I'll move the clear inside the matching branch, just before fillhamlet and fillRecyclerdata, where the list is actually rebuilt. The else branch still needs a look to confirm it doesn't depend on the earlier clear.

A test should check three things: a malformed QR payload shows the toast and leaves the list untouched; a valid payload still triggers the mode-3 lookup; and picking a non-matching village no longer empties dataNum.